Analytics calls in the theme download icon fragment still go through the old tracker entry points, `track` and `buildParams`. The rest of the app is moving to the renamed tracking API. This fragment should log its save-click and download-result events the same way, with the same values, so the build stays consistent.

This fragment logs analytics in two places. One is the tvSave click listener. The other is the `call` callback of the `Callback2<Int>` passed along with `ThemeDownloadHelper.factory.create(...)`. Both call `EventTracker.track` and pass in the result of `EventTracker.buildParams`. Other callers are moving to `trackEvent` and `buildEventJson`, some of them switching over from an `Analytics` object as well. So the old names here probably stop resolving once the tracker is renamed. The fix is a straight rename at each call site. The arguments stay the same, including the `StringDecoder.decode` values and their positions. I don't want to wrap the old names in an adapter, because that would leave two APIs alive.

Other call sites in the project have to change the same way, and I still need to search for any leftover `track(` or `buildParams(` uses. If `buildEventJson` declares its parameters in a different order or under different names from `buildParams`, then positional calls like these could pass values into the wrong parameters. I need to check the signatures. A test should confirm that tapping save and the download callback each still send one event with the same payload as before.